The anchor section of the diagram editor card is out of step with the helpers it relies on. The code that binds or unbinds an anchor, and the hint shown when rects have no 'k_' ids, are called under names that probably no longer exist. It also lacks a warning for when the SVG has 'k_' ids but no anchors could be read from them. Binding, unbinding and both hints should work from the card.

Each anchor row in EditDiagramCardContent keeps its onBind and onUnbind lambdas with remember(anchor). They call onAnchorBind and onAnchorUnbind, and the rect hint calls rectCountContent. The sibling editor file already has the real helpers: bindAnchor, unbindAnchor and rectsWithoutIdsHint. bindAnchor copies the anchorBindings map, sets one node id per anchor, and stores a fresh DiagramMetaData through the holder. unbindAnchor removes the anchor's entry and still stores a copy even when the anchor was not bound. Those helpers are private now, so I'll make them visible and point the card at them. I won't add new callback parameters. The editor keeps metaHolder as a real MutableState precisely so the card can write to it directly. Capturing that holder inside remember(anchor) is fine, because the holder object stays the same while its value changes, and boundNodeId is read again on every recomposition.

I also need a warning for SVGs that have 'k_' ids but yield no anchors. I'll add a private composable that explains anchors must be <rect> elements with ids like 'k_sensor1', styled with the onErrorContainer colour. I still need to check where the card decides to show it. Tests should pin down three things: binding adds or replaces the entry, unbinding removes it, and the hint includes the rect count.